The sales-history entry flow is only exercised with whole-yuan amounts. Nothing checks what happens when someone types a month's sales with cents. The month is sent to the server in fen, and decimal amounts are a classic place for a one-fen rounding error. Such an error would quietly corrupt the stored history. I want a test that walks the flow from the entry menu to a month, enters an amount with cents, and confirms that the exact fen value is recorded and the page still submits and closes.

The existing test in this class goes through the menu, then province and city, to the month list. It enters whole amounts and checks that the yearly total reads "4,000" after submitting. That proves the round trip works but says nothing about fractional yuan. I'll add a case that reaches the month screen the same way, using its own phone number so it doesn't share state with the other cases. In that case I type "1.15" into a row's amount field and check the value the row's bean will carry. I pick 1.15 deliberately. Multiplying it by 100 as a double gives a value just under 115, so a conversion that truncates would yield 114. The comment in the test should state that the month is sent in fen, so 115 is expected.

To reach a row's EditText, the RecyclerView has to be measured and laid out first, otherwise it has no children. I'll use the second child. Its data position may not match the child index, since the list might have a header, though that needs a look. So I won't index the adapter data directly. Instead I'll scan all HistoryMonthListBean items in the BaseQuickAdapter and assert that at least one has getTargetAmount equal to "115". That keeps the assertion tied to the conversion, not to list layout.

Finally I tap btnCommit and assert that the activity is finishing, so the cents value also passes whatever validation the submit path does. No production code changes here; the test pins down the conversion behaviour the app relies on.